The `MainTask` runnable and a few of its sibling callback classes are hard to read. Almost every branch begins by copying the `activity` field into a fresh local, such as `act`, `act2`, `act3` or `act4`, and then uses that alias for the rest of the branch. Some listeners also cast to a concrete activity type, or take a raw `Object`, when they don't need to. A reader has to check each time that these aliases all point to the same object. The code should refer to the activity directly and keep its behaviour exactly as it is now, so it is easier to follow and maintain.

In `run()`, `MainTask` first copies `this.activity` into a local named `activity`. Each case then copies it again into its own alias. The offline-page case uses `act`, the camera case uses `act2`, the case that starts the worker thread uses `act3`, and the default update-check branch uses `act4`. All of these refer to the same object, because the field is only read and never reassigned inside the method. The aliases add nothing. They only make the reader trace names back to one value.

The obvious fix is to drop both the method-level local and the per-case aliases and use the `activity` field directly everywhere. Keeping the single method-level local and removing only the aliases would also work. But that local just shadows the field, and nothing in this class seems to need a stable snapshot. Going straight to the field is the simpler result. The default branch runs on a background thread, started with `new Thread(new MainTask(activity, 4))`. Reading the field there is still fine as long as `activity` is final on `MainTask` or is set once in the constructor. I probably need to check that it is declared final, as it is on `BackCallback`, so the change does not introduce any visibility question.

The behaviour has to stay exactly the same. The offline view is still shown only when it is not already `VISIBLE`. The camera case still clears out old photos, creates the directory, stores `captureUri` before calling `cameraLauncher.launch`, and on any exception shows the toast and delivers null. The update check still records `update_checked` in the `b12` preferences on both the 200 path and the non-200 path. It still posts `WebUiTask` only when `remoteCode > 1` and `UrlUtils.isAppUrl(apkUrl)` holds. Only the name of the receiver expression changes, and I have to keep the chained assignment `photoUri = activity.captureUri = ...` intact.

The same cleanup applies to related classes. In `ChromeCallbackHandler`, the `onActivityResult` method uses the same local-then-alias pattern and `shouldKeepOnScreen` uses the same shadowing local, so both get the same treatment. `BackCallback` implements the raw `ValueCallback` and casts an `Object` to `String`. Making it `ValueCallback<String>` removes the cast and the shadowing local. `DownloadStartListener` casts `target` to `MainActivity` or `PreviewActivity` before calling `DownloadHelper.startDownload`. If `startDownload` accepts the common base activity type, the casts and the two imports can go, along with the header comment that says the target must match its branch's type. I need to confirm `startDownload`'s parameter type before removing them. If it currently has overloads for each concrete activity, dropping the casts would change which overload runs, or fail to compile. The call sites that pass the `BackCallback` instance should also be checked, to make sure they still type-check against the generic interface.

Since behaviour should not change, existing tests ought to pass unchanged. A focused test would pin down a few things. First, that kind 0 calls `showOfflinePage` with `currentUrl` only while the offline view is hidden. Second, that a failing camera setup delivers null to the file chooser. Third, that the permission callback clears both stored actions before running the chosen one. Finally, a compile of the whole project confirms that the generic `ValueCallback<String>` and the cast-free download calls resolve correctly.